The tariff editing screen carries leftover state that nothing uses. A flag tracking whether the top add control is enabled is written but never read. A currency symbol is loaded from preferences and never displayed. A "fare_round" preference is read and its value thrown away. The intent extras and preference lookups are also written in a clumsy style. The screen should behave exactly as it does now, with this dead state gone and the setup code easier to read, so future edits are not misled by it.

In onCreate the activity reads its extras through getIntent().getExtras() into a variable called b, then pulls POSITION (default 0) and MODE from it. It gets the default shared preferences with context cast to TariffActivity, calls sharedPref.getInt("fare_round", 1) without keeping the result, and stores the "currency" string, defaulting to TaximeterUtils.getCurrencySymbol(), in the currency field. The activity also has a topAddEnabled field that is set to false only when all five distance rows are shown, just before b_range0 is made invisible. As far as I can tell, neither topAddEnabled nor currency is ever read, so they only suggest behaviour that does not exist. I still want a project-wide search to confirm nothing else touches them before I delete them.

My plan is to delete both fields, the unused fare_round read, the currency lookup, and the topAddEnabled = false assignment. The visibility change on b_range0 next to that assignment stays, because that is what actually hides the add button, and the comment about removeDistanceRange still holds. I considered wiring topAddEnabled into removeDistanceRange so the flag would mean something, but the view's visibility already carries that state, and keeping two copies in step is how they drift apart. The extras handling moves to Kotlin property syntax (intent.extras) under a clearer name, with the same keys and defaults. The cast on context is dropped, since getDefaultSharedPreferences only needs a Context.

Behaviour should not change. The decimals and distance unit are still read from the same keys with the same defaults. A check should confirm that opening the screen with and without extras gives the same position and mode as before, and that adding a fifth distance row still hides b_range0 while removing it brings the button back.